The score and finished-game counter in the shared application object are advanced through methods named like setters, yet they take no value and simply add one on each call. Anyone reading the game screens sees what looks like a plain assignment and has to open the application class to learn that the count moves. A couple of question-word setters also carry misspellings. The methods should have names that say what they do, with every caller in the one-, two- and three-question screens updated. Game behaviour, scoring and ad pacing must stay exactly the same.

In this activity the two answer buttons compare the stored answer with `shuffle.get(0)` and `shuffle.get(1)`. On a match they call `StroopEffectApplication.getInstance().setScore()`, show the new score in `txtScore` and pass it to `saveScore`. The three reset paths work the same way: the dialog confirm, the share action and the cleanup block that later destroys `mAd`. Each sets `txtScore` to "0", calls `setScore()`, assigns `score = 0` and `level = 1`, refills the progress bar, calls `setCountGame()` and then saves the score. In the application class, `setScore` runs `this.score += 1` and `setCountGame` runs `countGame += 1`. Neither takes an argument.

The trouble is only in the naming. A method called `setScore` with no parameter reads like an assignment, and the application class admits this in its own doc comment ("Despite its name…"). The triple-question screen carries a comment that exists only to explain that the call moves the score forward. A name that states the increment makes those explanations unnecessary. I'll rename the two methods to `incrementScore` and `incrementCountGame`, drop the apologetic wording from the doc comment, and fix the misspelled `setQuestionSecondtWord` and `setQuestionThirdtWord` while I'm in that class.

I could keep the old names and add clearer doc comments, or add a real `setScore(int)` beside the incrementing one. The first still leaves call sites that read wrong. The second invites confusion between two methods that share a name and do different things, and the reset paths already assign the `score` field directly. A plain rename is the smallest change that makes each call site honest, and it doesn't alter any arithmetic.

The behaviour has to stay identical. The reset paths still increment and then zero the score. The existing comment notes that the increment is overwritten straight away, so `saveScore` still receives 0, and `countGame` still goes up once per finished game, which feeds the every-third-game interstitial. Whether that increment before the reset belongs there at all is a separate question I won't mix into a rename. Every Java caller of the old names fails to compile until it's updated. That covers this activity, `DoubleQuestionActivity` and `TripleQuestionActivity`, plus any other files that call them, which I still need to check with a project-wide search. I should also look for any non-compiled reference, such as a string-based lookup, because the compiler wouldn't catch that.

A test should check that `incrementScore` raises `score` by exactly one per call, and that `incrementCountGame` raises `countGame` by one. It should also run a reset sequence and check that `score` ends at 0, `level` at 1 and `countGame` one higher than before. Finally, it should confirm that the renamed question-word setters store values that their getters return.